In the uninstaller tests, every test that needs the options menu builds a RoboMenu for the Uninstaller and calls onCreateOptionsMenu on it by hand, and these two lines are copied from test to test. It is noise that hides what each test is really checking. I want tests to get a ready options menu in one short step, so each sort test reads as what it checks.

The sort tests in UninstallerTest repeat the same menu setup. The name-sort test makes a RoboMenu, passes it to onCreateOptionsMenu, then picks sort_name. The uninstall-button test does the same just to pick sort_size. I'll add a small static helper next to the existing ones like type. It takes the Uninstaller, inflates the options menu into a RoboMenu and returns it. I keep it static and package-level like the others so any test here can use it. The name-sort test keeps the returned menu in a local because it uses it after the first selection. The uninstall test only needs one item, so there I can look up sort_size straight off the returned menu inline.

This doesn't change what is being tested. The menu is still created through the activity's own onCreateOptionsMenu, so the item ids that come back are the real ones, and each test still asserts the same rows and uninstall starts. Start's openTabs also changes at the same time and no longer selects the current tab itself. That doesn't seem to touch these tests, but it probably needs a look in the tab tests that call it.